The APK cache lookup still names downloaded files using the old `util.Md5` helper, while the rest of the download code now hashes with `app.util2.Md5Utils`. Cached APK names should come from the same MD5 helper the installer uses, so that both sides agree on one hashing utility.

ApkFileCache builds a cached APK's file name as the MD5 of its URL plus ".apk". It does this in two places: the lookup that checks whether the file exists in the download directory, and the method that returns the absolute path. Both call `Md5.ofString(url)` from `util.Md5`. GameInstaller is moving to `Md5Utils.fileMd5` for file checks, so this class should follow and use `Md5Utils.md5String(url)`. That leaves one MD5 helper in the download path.

The main risk is the naming itself. Files already on disk were named with the old helper. If `md5String` produces different text, for example in letter case or padding, previously downloaded APKs would no longer be found and would be downloaded again. I still need to check that `md5String` returns the same hex string as `ofString`. A test should confirm that a known URL maps to the same file name both ways, and that the lookup and the path method agree with each other. The import and the two `Md5.ofString` calls change, and nothing else in this class needs to.